The JSON-diffing logic in ModuleCacheWriter uses iterator variables named with an unclear "avdmj" prefix (avdmjObject1Names, avdmjNames, avdmjObject2Names). The names tell a reader nothing and hide which JSON object each loop walks. Please give these iterators names that say which object's keys they go over. Behavior must stay exactly the same.

In the merge and diff branches, each loop takes the key iterator of either jsonObject1 or jsonObject2 and walks it. The first loop copies keys from jsonObject1 into jsonObject2 when jsonObject2 lacks them. The second builds a fresh result from jsonObject2 when jsonObject1 is empty. The third walks jsonObject2's keys and checks whether jsonObject1 has each one. The logic reads fine, but the iterators carry an "avdmj" prefix whose meaning is unclear. One of them, avdmjNames, does not even say which object it comes from. I'll rename them to object1Names and object2Names so that each name matches its source object.

This is a pure rename with no behavior change. Two separate blocks will both declare object2Names. That is fine because each declaration lives inside its own else block, so the scopes don't overlap. I'll check that no other local named object1Names or object2Names already exists in the enclosing method, which would cause a compile error. These are method locals, so nothing else in the project can refer to them and no other file needs to change. Existing tests of the merge and diff results should pass unchanged. At most, a test could pin that the merged and difference JSONObjects have the same contents as before, for empty, equal and differing inputs.